The push-up screen's dialog code is hard to read. The method that builds and shows the counter dialog is called Dialogbox1, and its two buttons are held in variables named dialogButton and dialogButton1, which say nothing about which button does what. Please give these clearer names that reflect their purpose, without changing how the dialog looks or behaves.

Right now onCreate sets the pushup layout and then calls Dialogbox1, which creates a Dialog from context, inflates pushupsdialogbox, and looks up two buttons on the dialog itself. The first, from R.id.dialogButtonLater, is relabelled "Cancel" and cancels the dialog when clicked. The second, from R.id.dialogButtonInstall, gets its own click handler. The names Dialogbox1, dialogButton and dialogButton1 hide all of this. I'm renaming the method to showCounterDialog and the buttons to laterButton and installButton, so the variable names match their view IDs. I could name the first one after its "Cancel" label, but the ID is the stable link to the layout, while the label is set in code and could change.

This is a pure rename inside one class. The method is private and its only caller is in onCreate, so updating that call is all that has to change elsewhere. The dialog field, the onDestroy dismissal and both listeners' bodies stay as they are. There is no behaviour to test. A build and a quick check that the dialog still appears, and that Cancel still closes it, are enough.